The banner test in ChuWangSdkTest only checks that some text containing "banner" appears somewhere in the game window after showBanner. It never checks where the banner sits, so a banner drawn at the wrong spot or with zero height would still pass. The test should also confirm that the banner is visible and anchored to the bottom of the window.

Right now the banner test calls loadBanner and showBanner, then waits until texts(decor) includes "banner". After that it repeats the same contains check as its assertion. That only proves a view with matching text exists somewhere in the tree. It says nothing about layout, so placement or sizing regressions in the banner container would go unnoticed. To assert on position I need the actual TextView, not a joined string. I'll add a small recursive helper, find, that walks ViewGroups depth-first and returns the first TextView whose text contains the given substring, or null.

After the await, I get the view, read getLocationInWindow, and assert two things: the height is positive, and the top plus the height reaches the decor view's height, with one pixel of slack for rounding. I keep the decor in a local so the await lambda and the assertion use the same view. Because the await guarantees matching text exists first, find should not return null in the normal case. The refreshBanner check after it stays the same.